Calling appendItems on a freshly built IndexAdapter crashes: it only works after replaceItems has been called at least once. Appending to the list handed to the constructor should work straight away, and clearItems should clear that list too, so callers need no workaround.

Today the constructor passes data to the base class but never sets indexes, so the field starts as null. clearItems guards against that with a null check and silently does nothing. appendItems has no guard: it calls indexes.size() at once and throws until replaceItems has assigned the field. The fix is to point indexes at the constructor's list. That keeps clearItems, appendItems and replaceItems all working on one list from the start. A null check in appendItems would only hide the problem and drop the items. The comments describing the null start go away or are reworded.

Edge cases: the constructor's data may be null. The guard in clearItems covers that, but appendItems would still throw. The list may also be unmodifiable, such as one from Collections.emptyList, which makes addAll fail. I still need to check what callers pass. I also need to confirm that the base class keeps the same list reference, so that the list indexes mutates is the one actually displayed; otherwise the notifyItemRangeInserted positions would be wrong. A test should build the adapter with a mutable list, call appendItems, and check that the item count grows with no exception. It should also check that clearItems before any replaceItems empties that list.